The base activity helpers carry inconsistent names. For intent extras there are getIntExtra, getIntExtra2 and getStringExtra2. The model accessor is called modelFactory in some screens and model in others. The list adapter uses clearItems. The numbered "2" suffixes say nothing about what differs, so every screen reads a little differently and new code copies the confusion. The screens, including the people-chooser for store managers, should use one clear, consistent vocabulary for reading extras, getting models and clearing adapters, with no change in behaviour.

This chooser screen reads its "source" with getIntExtra2. It reads "outletId" and "outletManagerId" with getStringExtra2, and the "object" list with getParcelableArrayListExtra2. It gets Model_Outlet through modelFactory, and when a manager is deselected it rebuilds the list with clearItems followed by addItems. The base classes are being renamed to getExtraInt, getExtraString, getExtraParcelableArrayList, modelManager and clear. So this file has to follow, or it stops compiling. The same sweep covers the bind-person, contact, forget-password and login screens. The contact screens reached models through a field called model, and ActivityForgetPw called plain getIntExtra, so consolidating all of them under one name removes real ambiguity, not just a suffix. I could keep the old names as deprecated aliases, but that would leave two ways to do each thing, and the point is to have one.

Behaviour has to stay identical. Source 14 still queries by the current uid and outletId. Source 15 still treats the "outletId" extra as the request id and pre-ticks rows from the passed list. The existing assumption that adapter positions match the order of outletManagers is untouched. I still need to check that the renamed getExtraInt returns the same default for a missing "source" as the old helper did. Otherwise neither the 14 nor the 15 branch runs, and the screen quietly shows nothing. A test should open the screen with source 14 and with source 15 and confirm the same queries fire, and that deselecting a manager refreshes the list correctly.